The callback lambdas used across checkout, order details, web view and dialog screens return a project-local unit singleton (`UnitValue.INSTANCE`, from both a `core` and a `lang` package) instead of Kotlin's own `kotlin.Unit`. These lambdas are handed to Kotlin code, coroutine builders and Compose, which expect `kotlin.Unit` back. Every lambda that signals "no result" should return `kotlin.Unit.INSTANCE`, so results interoperate with Kotlin callers and identity or type checks on the return value behave as those callers assume. There should also be a single notion of "unit" across the codebase, not two.

`ViewStateLambda` is a multi-kind callback that switches on its kind. Most branches end by returning `UnitValue.INSTANCE` from the `core` package. These include the campaign-click branch that launches a `CampaignClickEvent` and invokes the deep-link handler, the constraint-linking branch, the `SaleTracker` launch, the size selector, the bank-account navigation, the order-list filter branch, the product-purchase tracking branch, and the shared branch for kinds 6, 8, 10 and 13 that calls `onToggle`. Sibling classes do the same: `NoOpAction`, `OpenPdfAction`, `WebViewIdleAction`, `LaunchPackageAction`, `TrackingTask` and several Compose content lambdas. `OfferContent` and `OrderDetailsViewModel.collectOrder` use a second type with the same name from a `lang` package.

The problem is that these objects sit at a Kotlin boundary. They are passed as `Function0`/`Function1`/`Function2`, launched through `CoreFunctions.launch` next to `kotlinx.coroutines` types, and used as Compose content. Kotlin code that receives a "Unit-returning" function probably expects `kotlin.Unit.INSTANCE` and may cast to it or compare against it. A separate singleton satisfies `Object` but is not `Unit`. `collectOrder` is the clearest example: it returns either `COROUTINE_SUSPENDED` or a unit value to a continuation-based caller, and that caller probably treats anything other than `Unit` as a real result. Having two unrelated `UnitValue` types makes it worse.

I could keep `UnitValue` and make it interchangeable with `Unit`, but `kotlin.Unit` is a final object, so no subtype or alias can be identical to it. I could also adapt every consumer to accept either value. That spreads the inconsistency around instead of removing it. Returning `kotlin.Unit.INSTANCE` directly is the smallest change that matches what callers expect. The file already depends on the Kotlin runtime through its `kotlin.jvm.functions` casts and `kotlinx.coroutines` imports, so importing `kotlin.Unit` adds nothing new. For this file the change is a swapped import plus every `return UnitValue.INSTANCE` becoming `return Unit.INSTANCE`, with control flow left alone.

Some returns are deliberately not unit values and must stay as they are. The lambda passed to `CoreFunctions.launch` in the sale branch returns `saleJob.track(...)`, which can be a suspension marker or a real value. The `default` branch handles kinds 0, 1, 5, 14, 15 and others separately, per its comment. I need to be careful not to turn a pass-through value into `Unit`. Code that still references `UnitValue` or compares results to `UnitValue.INSTANCE` also needs a look. Once nothing refers to the `core` and `lang` `UnitValue` classes, they can probably be deleted, but I should confirm there are no remaining users first.

Beyond this file, the same replacement goes into every lambda and collector that returns the old singleton. That covers the order-details actions, the web view actions and `WebViewLoader`, which uses fully qualified names, plus `OfferContent`, `LabelContent`, `OrderDetailsContent`, `DialogHostLambda`, `TrackingTask` and `OrderDetailsViewModel`. Both the `core` and `lang` variants have to go, so that no mixed returns are left.

A test should invoke representative kinds of `ViewStateLambda`, for example the `onToggle` group and the order-list filter branch, with suitable fakes. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`, using identity rather than just non-null. A similar check fits `NoOpAction` and the web view actions. For `collectOrder`, a test should run a flow that completes without suspending and assert that it returns `Unit.INSTANCE`, while a suspending collection still passes the suspension marker through.